The plug-in bridge tests each carry their own copy of the same scaffolding: starting a host, collecting its output lines, sending a pigeon message and pulling out the reply. The streams-and-comments test is one of these copies. The copies drift apart over time, and each new test class needs another one. I want all of them to share a single setup, with every test still checking the same behaviour.

Right now BridgeStreamsCommentsTest holds a lateinit `host` and a `lines` list. Its own `@Before start()` calls `resetAppStatics()` and builds a `Host` that appends every output line. `reply` clears the lines, sends a message on the `dev.flutter.pigeon.newpipeextractor_dart.` channel with the given args, and returns the array from the single line that starts with `{"reply"`. `call` takes element 0 of that array and `obj` casts it to a JSONObject. The file also has `objs()` and `field()` extensions. The channels/playlists and services/search tests carry nearly identical code, and the services one also clears the downloader cookies in its setup.

I'll move the host, the line capture, the `@Before` and the reply helpers into an abstract base class in the shared test-utilities file, so each test class only extends it. It has to be a class and not top-level functions, because the host and lines are per-instance state and the `@Before` must run for every test, which JUnit does for inherited methods. I'll also move the cookie clearing into `resetAppStatics()`, so every test starts from the same state.

The shared `field` uses `get`, which throws on a missing key, the same as this file's version. The services test used `opt`, so that class needs its own check. This file's `comments` helper keeps working through the protected `field` extension. Removing `objs()` means I still need to look for other uses of it in this file. No test assertions change here, so the existing tests passing as they are is the check.